The widget code hands its RemoteViews to a disk thread before the main thread has finished its own update. The two threads can then touch the same views at once, so a widget update can race or come out garbled. The double-tap timeout test also passes for the wrong reason: it checks that bob is not done, which a stray or late background completion could hide. The widget should be race-free, and the test should check the main-thread decision directly.

Right now handleGroupNameAction schedules loadGroupName on a disk thread and only then calls updateAppWidget with the same views. The method that rebuilds the list does the same: it starts loadGroupNameAndDate before it has set the pending intents, called updateAppWidget and notified the list. So the background thread can fill in the group name while the main thread is still reading or mutating the views, because both share one RemoteViews object. The simplest fix is ordering. The main thread does all of its work and pushes its own update first, and only after that does it hand the views to the disk thread. I'd rather reorder than copy the views per thread, since the disk thread's own update already replaces the group name and date. I'll write comments stating that ordering.

In the test, assertFalse(done("bob")) at the end is weak. A completion would run on a disk thread of its own, so "not done yet" proves little. It is better to assert, right after the second tap on bob, that DefaultSettings holds "bob" under "clickedTaskId". The main thread records that, and it shows the second tap counted as a new first tap. Then assertFalse and its import go away. The @After comment should also say the drained disk thread is shared with the app, not just widget work.